The JMeter listener sends wrong data to the server in several everyday cases. Names with non-ASCII characters, such as "Über uns", go out with length fields that do not match their bytes, so the receiver misreads every field after them. With a few hundred threads, a high thread number can overrun the user table. Sessions of different users can share an instance number. In a transaction with several pages, only the first page has its main URL marked. One resource with a non-numeric response code can corrupt the packet stream. All of these should reach the server correctly.

Every packet in CavJMSendDataHandler and CavJMTracer writes a string as a short length, then the bytes from getBytes(), then a zero. Today the length is the string's character count. For ASCII the count and the bytes agree. For "Über" in UTF-8 they do not, so the receiver reads one byte short and is then out of step for the rest of the frame. The fix is to take the length from getBytes().length for the same default charset that writes the bytes. I do this in the name packet, the transaction name in the transaction packet, and the page, assertion, transaction, log-suffix and original-file-name lengths in the tracer's page dump. Counting characters and switching to a fixed charset would also change the bytes the receiver already reads, so I keep the bytes and fix only the lengths.

The tracer has a second bug in the same place. It builds an "Assertion … failed" line for every assertion, passed ones too, and then calls StringUtils.encodeHtml without using the result, so the raw text goes out. I skip assertions that are neither failures nor errors, join the rest with newlines, and keep the encoded result before measuring its bytes.

When a userId is past the end of its thread group's VUser array, the array grows by only INCREMENT_VUSER. A thread like "Thread Group 1-700" can still be past the new end. Sizing the new array to userId + INCREMENT_VUSER always covers it and still leaves room for more. In endSession, sessionInstance is incremented before the reset. I think the numbering is meant to be one fresh value per session, with the counter moving on after each use. Under that reading, the early increment hands the user's next session a number that the next new user probably also gets. I reset first and increment afterwards, but I need to check how a new user takes its instance number to be sure this matches.

Inside collectHttpData, a parent sample with children loops over them, and isRedirect and isMainUrl are meant to find each page's main URL. They are not reset for each page, so a flag left over from an earlier page in the same transaction stops the next page from marking its own main URL. I reset both before the loop over children. A child whose response code is non-numeric, such as a connection failure, probably throws partway through writing its packet and leaves a partial packet in the buffer. I track whether this sample's packet has been started, so the error path drops only that unfinished packet and keeps the complete ones. VUser.getTxNode has a related problem: it pops the top TxNode before checking the id, so a mismatch loses the node. It should peek first, pop only on a match, and return TxNode.emptyTxNode otherwise.

The tests run the real handler and tracer against a captured data container and split the output into frames. For a non-ASCII label with every session traced, they read each string the way the receiver does: length, bytes, then a zero, with nothing left at the end. This covers the name packets, the transaction packet, the HTTP packet and the page dump. A second test checks that user ids 1, 1, 2 and 700 are sent and that session instances run 0 to 3 after a two-minute idle gap ends user 1's session. A third builds a transaction of two pages, with one failed resource, and pins the page-type byte and URL of every HTTP packet, so the failed resource drops out and nothing else does.